The recent-file model tags the entries it builds with bare numbers for their type: installed apps get 5, WeChat/QQ videos get 6, and WeChat/QQ documents get 7. The source-label logic also compares against a bare 7. The rest of the screen identifies these categories through the type values that the recent-file activity defines. If those two ever disagree, items end up in the wrong section or get the wrong "微信/QQ 文件/视频" label without any warning. The model should use the activity's named type values everywhere, so the categories stay in step and the code is readable. Behaviour must not change.

Today RecentFileModel supplies a file type in five places. The app-scanning loop calls setFileType(5) on each installed-app event. The WeChat and QQ directory scans pass 6 for video files and 7 for files whose path contains .doc, .xls, .pdf or .ppt into getTecentFileInfo. That helper then checks fileType == 7 to choose between "微信文件" and "微信视频" when status is 1, and between "QQ文件" and "QQ视频" otherwise. None of these numbers is explained where it appears. The consumer side, RecentFileActivity, exposes APP_TYPE, TECENT_VIDEO_TYPE and TECENT_FILE_TYPE, and those constants are probably what decide which list or tab an entry lands in.

The risk is drift. If someone renumbers a type in the activity, the model keeps emitting the old literals. Entries would then silently fall into another category, or the source label would flip between file and video. Nothing would fail to compile. The fix is to make the model refer to the same constants, so there is a single source of truth.

I considered declaring private constants in RecentFileModel itself, or an enum. Local constants would remove the bare numbers but still leave two definitions that can diverge, which is the real problem. An enum would mean changing the type of setFileType and of every consumer, which is far more than this needs. Referencing the activity's public static fields keeps the change confined to this file. It does couple the model to the activity class, but the values are meaningful only to that screen anyway.

Before replacing anything, I need to confirm that APP_TYPE, TECENT_VIDEO_TYPE and TECENT_FILE_TYPE really equal 5, 6 and 7. If they don't, this turns into a behaviour change instead of a cleanup. I also need them to be compile-time int constants so the == comparison in getTecentFileInfo stays a plain int check. The status argument (1 for WeChat, 2 for QQ) is a separate magic number. I'm leaving it as it is because I don't see a matching constant to tie it to. The same goes for the 30-day window and the extension checks. Every call site inside the synchronized blocks keeps its argument order; only the fourth argument becomes named.

A test should scan a fixture WeChat folder and a fixture QQ folder containing one recent video and one recent .pdf each. It should then assert four things: videos carry TECENT_VIDEO_TYPE with labels "微信视频" and "QQ视频"; documents carry TECENT_FILE_TYPE with labels "微信文件" and "QQ文件"; an installed non-system app produces an event of APP_TYPE; and files older than 30 days are still excluded. If the constants match the old literals, the results should be identical to what the current code produces.